When the splash screen loads the plugin, it always tells its caller that the load succeeded, even when the plugin fails to load or enter. The app then carries on as if the plugin were ready, and the real failure stays hidden. The splash should pass the actual outcome of the plugin load to its consumer, reporting false on failure. This lets callers react properly, and a test should confirm the failure case.

In OkSplash, the callback given to Shadow.singleton().loadPlugin receives a Boolean that says whether the load worked. The callback ignores it and calls consumer.accept(true) every time, so a failed load is reported as success. The fix is to forward the received value instead. Wrapping the call in a try/catch inside the splash would be the wrong move: the loader already turns the failure into a result, and the splash only throws that result away. I still need to check that loadPlugin really sends false when the plugin manager's enter throws, rather than letting the exception escape or never calling back. The test depends on that.

For the test I build a plain Activity with Robolectric. I then use jOOR to swap the mPluginManager field on the Shadow singleton for a lambda PluginManager whose enter throws IllegalStateException. Next I call show on the splash from OkSplashFactory().create(), collect the results into a list, run idle(), and assert that the list is exactly List.of(false). That checks the value is false, and also that the consumer is called exactly once. Because the singleton lives for the whole test run, I restore the original manager in a finally block so other tests are not affected.